The rune crafting test fills each grid slot with three of each item. That leaves little headroom for later takes in the same test, and the counts are easy to confuse. Each slot should hold four items, and the test should still confirm that one take uses exactly one from every slot.

Today the craft helper opens a crafting table through NetworkHooks.openScreen and puts a stack of three of each grid item into menu slots 1 to 9. The test then takes the result from slot 0 and checks that it is the Heat Talisman. It also checks that every grid slot holds two. That pins down the behaviour the mixin is meant to have: it uses one of each stack and cancels the vanilla take, which would otherwise give the grid back. I want four per slot instead. Three is tight if the test, or others that probably share this helper, go on to craft again. A larger starting stack also makes "one consumed" stand apart more clearly from "none consumed" or "several consumed".

The fix is to raise the stack size in the helper and move the expected remainder from two to three. I also need to update the helper's javadoc, which says "three", so it doesn't mislead. The assertion should still check every slot from 1 to 9, not just a sample, so that a slot being skipped or drained twice gets caught. The later corner-layout part of the test also uses this grid. Its expectations need a look in case they depend on the old count.